In the expression builder, the digit 3 enables a different set of buttons than every other digit, so after typing 3 the user can press buttons that are off after any other digit. Long-pressing reset should clear the whole expression, but it does nothing, and any clear leaves the open-bracket count stale. All digits should behave alike, and a full clear should truly start fresh.

In the active-button logic, THREE has its own case. It adds the ranges ZERO to DOT, PLUS to MODULUS, and POWER to PARA_CLOSE. The other digits add POWER and PARA_CLOSE as two single elements, not as a range, so 3 probably switches on whatever sits between them in the ordering. Nothing in the code suggests 3 needs special treatment, so I'm folding THREE into the shared digit case rather than fixing its range by hand. That way one set of rules covers all ten digits.

The long-click branch already clears screenHash and recalculates the active buttons. But reset only ever gets the click listener, so that branch is probably never reached. I'm registering reset as a long-click listener too. Clearing also leaves numberOfBrackets unchanged, so after a clear PARA_CLOSE could be judged by a stale count. I'm resetting it to 0 alongside the clear. Tests should check two things. First, 3 leaves exactly the same buttons enabled as, say, 2. Second, after a long-press clear with unbalanced brackets, closing a bracket is no longer offered.